Several list fragments still cast each element of `DataListResponse.getCardItems()` to `CardItem` before reading its label or value. These casts clutter the card-building code and leave unused-looking imports. The card header and "Id" filtering should read card items directly, with behaviour unchanged.

For each `DataListResponse`, the current code takes `getCardItems().get(0)`, casts it to `CardItem`, and copies its `getLable()` and `getValue()` into the `CardData` header. The cast is needed only because the list's element type is not known as `CardItem`. So the real fix is probably in `DataListResponse`: `getCardItems()` should return a typed list of `CardItem`. That needs checking in the model class and in other files that change with it. Once the type is there, I can drop each cast and the now-unused `CardItem` import. I won't keep the casts alongside the typed getter, because they would only be noise.

The order still matters. Both header reads use index 0, and they have to happen before that item is removed, or the header would pick up the next item. An item with an empty card list still throws at `get(0)`. Nothing here changes that; the comments say so. In the master medicine fragment, the loop that removes the "Id" entry works differently: it checks each item's label, removes the first "Id" entry and stops, and an empty card list does not throw. A test should confirm that the header label and value come from the first item, and that the remaining items form the body.